The private chat screen no longer fits the rest of the app. It still calls the old application interface for the current account, for sending missions and for the unread store, image loading and recent emojis, so it does not build. The chat partner data handed in through the "data" extra cannot be put in an Intent by the detail page, since it is not parcelable. Outgoing text and image messages carry no creation time. The input box also registers its watcher twice. The screen should build, open from the detail page and send messages as before.

Today the chat activity reaches the application through accessors that the app no longer offers in that form. The uid comes from app.getAccountInfo().uid and the nickname from getAccountInfo().nickName. Missions go out through app.sendMission. The unread count is cleared through getUnreadCountManager and the local copy is saved through getChatStore. The avatar loads through getImageLoader(...).loadImage, recent emojis come from getRecentEmos and the emoji codes from AppConfig.emoCodes. The interface now exposes getAccountMgr() with userId and userName, handleIntent, createImageFetcher(...).display and AppConfig.emojiCodes. So the fix is mostly a consistent rename across every place the screen touches the app. That covers onStop, sending text and images, the resend path, loading the chat record, blocking, the nickname check and the emoji panel. Some of the new accessor names are unclear for what they do here, such as getThumbCache for the unread delete, getImageCache().updateStatus for the local save, hasItem and selectAccount for the once-per-uid nickname check, and getImages for recent emojis. I use them as the interface gives them and keep the behaviour the comments describe.

The chat partner arrives as the extra "data", and the detail page now builds it with ChatDataConverter.fromComment. It only holds the result as a Parcelable and starts the chat screen by class name, so the holder type has to be a Parcelable nested in this activity. It keeps siyuId, targetUserId, nickName, userLabel, picUrl, a WhisperInfo and the flags byte. The avatar field is now picUrl rather than headUrl, so initData must use picUrl + "/120". writeToParcel has to follow exactly the order its creator reads: targetUserId, nickName, siyuId, picUrl, userLabel, the serialized info, then flags. The creator lives in TransferDataForChatCreator rather than inline, and CREATOR points at it. Any mismatch in order would silently shift fields, so I note the order beside the method.

Outgoing messages need a creation time. Both the text send and addSendingImageMsg build a WhisperChatInfoBean with readTime from System.currentTimeMillis(), and I add createTime from ConfigUtil.currentTime(). The resend path reuses an existing bean, so it keeps whatever time that bean already has.

The input watcher is registered twice. The field editContent holds an EditContentWatcher that the emoji panel setup registers, and initLayout separately adds a fresh ChatInputTextWatcher to mInput. I make the field itself the ChatInputTextWatcher and drop the direct registration. The over-length toast and the option box closing then run once per edit, through the single registration in initEmoLayout. I could keep the direct add and drop the field instead, but the emoji panel already relies on the field.

Some behaviour has to stay the same. In onStop the delete stays inside try/catch, and the refresh mission still goes out after a failure. The fixed target 7075261895702700341L still gets the local image and no block listener. The emoji bound flip + position < length + 3 stays the same, only against emojiCodes. The unread key in onStop is rebuilt from the account manager's userId, but its argument order differs from the msgKey built for each chat bean when loading. That order still needs a check against how WhisperChatInfoBean.buildKey keys the unread store. The detail page and the new message activity change alongside this and depend on the class name staying as it is.

A test should write this data to a Parcel, read it back through CREATOR, and check every field, including info and flags. It should check that a sent text or image bean carries a non-zero createTime and goes out through handleIntent with "sendData". It should check that typing past the limit shows the toast once. It should also check that onStop still sends "mission_read_chat_dynamic_unread_num" when the delete throws.